The anchor-campaign screen sends users to a hard-coded external page for the anchor service agreement. The address should not be fixed in the app. It should be the agreement address the server's global config delivers, so operators can change or host the page without shipping a new build. The agreement link should still carry the OpenId, ClientSysType and UserKey parameters. The test for this flow should prove that the link points at the server-provided page with those parameters, and that the page actually loads.

Today buildAgreementUrl in ApplyAnchorCampaignActivity starts from a fixed external address plus "?xxx". It then appends OpenId, ClientSysType=2 and further values. The only check on the url in campaignLeadsToTheAgreementWhereRejectClosesAndAgreeGoesOn is that the url extra contains "OpenId=" with the user's id. That passes whatever the base is. So the test can't tell a fixed string from a config-driven one. The app already receives the live protocol address through the server config, and GlobalInfo.getLiveProtocolUrl exposes it. The activity should build on that and drop its own constant.

The config is probably read on startup, not when this screen opens. In the test I open SplashActivity first and wait until it hands off to LiveMainActivity. Only then is GlobalInfo filled before the campaign screen builds the link. If the config isn't loaded, the base would probably be empty or null and the link would be broken. That is worth keeping in mind for real launches that skip the splash, though the test shouldn't cover it.

The test should pin the exact prefix of the link. It should start with the stub server's base url plus the agreement page path the server hands out, then "?xxx", "&OpenId=", "&ClientSysType=2&UserKey=". It should also do a real HTTP request to that link and expect 200, which shows the stub actually serves the page. I don't assert the UserKey value. The failure message carries the actual url for diagnosis. The stub server's config presumably needs to advertise that agreement path and serve the file; I still need to check that.